On the sell screen, if you switch to a stock you don't hold, the "max sellable" figure shows 0. The sell check still uses the quantity from the stock you looked at before, though, so it can accept a sell order for a code you no longer own. Separately, tapping the price plus or minus button while the price box is empty makes the screen fail instead of doing nothing. A stock that isn't held should count as having zero sellable shares, and an empty price should just stay empty when those buttons are tapped.

Right now getMaxSellAmount walks mSharesList and returns the first matching holding's quantity, updating mCanSellAmount as it goes. When nothing matches it returns 0 but leaves mCanSellAmount untouched. The displayed figure comes from the return value, so it reads 0. sell and marketSell compare the entered quantity against mCanSellAmount, which may still hold the previous code's amount. The fix is to set mCanSellAmount to 0 on the no-match path as well, so the field always reflects the current code. I could have had callers assign the return value to mCanSellAmount, but the method already owns that field on the match path. Making both paths consistent in one place is simpler than auditing every caller. The doc comments on the field and the method need to say the new rule.

minus and plus call Double.valueOf on etBuyPrice's text with no guard, so an empty field throws. I'll return early when the text is empty and leave the field as it is. I won't substitute a limit or zero, because inventing a price the user didn't enter seems worse. Non-numeric input other than empty is still not handled by this guard, and I'm not going further than that here. PurchaseFragment has identical minus/plus logic and should get the same guard so buy and sell behave alike.

Tests should pin down several cases. After switching to a code that isn't held, the screen shows "最大可卖0股". Ordering 100 shares of that code is then rejected, which currently produces the toast "账户资金不足，请重新选择股票数量". Finally, clicking add and minus with an empty price leaves the text empty, in both fragments.